The usergroup resource decides whether a connection qualifies by comparing the database type against a bare literal 1. Readers can't tell that this means MaxDB, and the check could silently drift from the type codes. Make the check readable and tied to the shared definition.

In SQLUsergroups, the qualification check requires a non-null m_DatabaseSession whose database reports getType() == 1 before it fetches the UM_DatabaseMaxDB and checks for an SQL session. The literal 1 carries the meaning "MaxDB", but nothing in the code says so. The comments in SQLUsers and SQLRoles still only call it "database type 1". SQLAuthorization, SQLUsers and SQLRoles repeat the same magic number, so I'll update all four together so they can't diverge.

I'll compare against UM_DatabaseCommon.TYPE_MAXDB and import UM_DatabaseCommon, and I'll do the same in the other classes. Defining a private constant per class would be simpler, but it would just copy the number four times, and it wouldn't be tied to wherever getType's codes are defined. I still need to confirm that TYPE_MAXDB equals 1, so that behaviour doesn't change. A test should pin that a MaxDB session with an SQL session still qualifies, and that a null session or another type does not.